The weather-parsing code in MainActivity uses misleading local variable names. "log" holds the longitude, "itemCondition" holds the condition date, and "conditionTemperatureCode" holds the weather condition code. The names should say what each value is so the parsing code is easier to read and maintain, with no change in behaviour.

In the block that reads the item JSON, three locals are named badly. The value of the "long" key goes into `log`, which reads like logging or a logarithm. The condition's "date" goes into `itemCondition`, which suggests the whole condition object rather than one date string. The condition's "code" goes into `conditionTemperatureCode`, even though it is a weather condition code that `Util.getImage` maps to a drawable, not a temperature. I'll rename them to `lng`, `conditionDate` and `conditionCode`, matching the existing `conditionTemperature` style.

This is a pure rename. The JSON keys, the label strings appended to `complete`, the `Integer.parseInt` call and the icon lookup all stay the same. The only risk is a missed reference, and the compiler would catch that. Each variable is used right after it is declared, but it is worth a quick search later in the method for any other use before renaming. No new tests are needed. Any existing check on the built `complete` text or on the icon chosen for a code should still pass unchanged.